When no network is active, isNetworkOnline in FunHttpHelper reports the device as online. With no active network the capabilities lookup comes back null, the method throws, and its catch treats the error as online. With nothing active the method should report offline, while genuine errors still count as online.

Right now isNetworkOnline takes the active Network from connManager.getActiveNetwork(), asks for its NetworkCapabilities, and calls hasCapability(NET_CAPABILITY_VALIDATED) directly on the result. When no network is active, the capabilities are probably null, so the call throws a NullPointerException. The catch block then logs a warning and returns true. The existing comment even says "no active network" counts as online. That is backwards: a missing network is the clearest offline case there is.

I don't want to flip the catch to return false. That would change how unexpected errors are handled, and the comment deliberately contrasts that with isNetworkAvailable, which treats its own errors as offline. Instead I'll check that actNw is not null before calling hasCapability. A null result then gives false without throwing or logging a spurious warning. Real failures still fall through to true, and I'll update the comment to match. A test should mock getNetworkCapabilities to return null and expect false. It should also check that a thrown exception still gives true.